SwitchingDispatcher casts its `secondary` and `primary` objects to one-off local types: a converter holder from `h3`, `holders.ResultHolder`, an options type from `cd`, and a lazy helper from `a10`. The objects that reach these paths are probably the shared library and app types: Retrofit's kotlinx-serialization string serializer, the app's tagged holder, Kotlin reflection's type-parameter erasure options, and a standard Kotlin lazy. If so, the casts can fail at runtime, and response decoding or the coverage-result completion breaks. The dispatcher should work with those shared types directly, and its behaviour should stay the same.

Today the dispatcher switches on `kind` and reinterprets two untyped fields. In the Retrofit converter path it casts `secondary` to the `h3.m1_2` holder, reads its field `e` as a `StringFormat`, and decodes the body string with the `DeserializationStrategy` held in `primary`. In the coverage paths it casts `secondary` to `holders.ResultHolder` and reads `result` as a `CompletableDeferred`. It completes that deferred with `Failure(CoverageError.INSTANCE)` on a failure event, or with `Success(Unit)` when `status.isSuccessful()`. The constructor that sets `kind = 4` takes a `cd.a_2` and wraps its factory in `a10.r_2`.

The problem is that these local types duplicate types the rest of the app uses. A caller that builds the dispatcher with a real `Serializer.FromString` or the shared tagged holder will probably hit a ClassCastException on the first cast. I want the dispatcher to refer to the shared types themselves.

I could rewrite every use site to the new type names, but that spreads the change through a large class. Instead I'll keep the local short names as import aliases: `m1_2` becomes an alias of Retrofit's `Serializer.FromString`, and `ResultHolder` becomes an alias of `app.tagged.TaggedHolder`. The cast sites stay as they are, and only the member accesses change: the serializer exposes `format` instead of `e`, and the holder exposes `value` instead of `result`. The `kind = 4` constructor takes `TypeParameterErasureOptions` from Kotlin's reflection internals, and the factory goes through the standard `lazy`. That makes `primary` a plain `Lazy`, so every place that reads it for that kind needs a look to confirm it expects a `Lazy`. The memoized function on `secondary`, built from the `LockBasedStorageManager`, stays unchanged.

For edge cases, the coverage logic must keep its one-shot behaviour. `CoverageState.awaitingResult` guards completion and is cleared afterwards, so only the first event completes the deferred. The early return when the flag is false also stays. `CoverageError` has to be available in `errors` as a singleton `INSTANCE` subclass of `AppError`, because both failure paths depend on it. Every constructor call site for kind 4 must now pass the real options type, and every producer of the holder or serializer must hand over the shared classes. I still need to check those call sites across the project.

Tests should cover four things. The converter should decode a response body through `FromString.format` with the supplied deserialization strategy. A failure event while awaiting should complete the tagged holder's deferred with `Failure(CoverageError.INSTANCE)` exactly once and ignore later events. A successful status should complete it with `Success(Unit)`. The kind-4 constructor should accept erasure options without a cast error, and `primary` should evaluate its factory lazily.